The view lifecycle and input hooks on BaseView have misleading names. The per-frame hook that drains the match screen's command queue is called onPause. The hook that chooses the score layer by screen size is called onHide. Key handling is called onStatus, and the touch-up handler is called onResize. Anyone reading CommandSink, its subclasses or its tests is misled about when each hook runs. The hooks should be named for what actually triggers them, with no change in behaviour, and the CommandSink rule tests should keep passing under the clearer names.

At the moment CommandSink overrides onPause to run the queued Renderer commands and the effects on the drawing thread every frame. It overrides onHide to choose between PlacementBannerLayer, PlayerRankLayer and CompactRankLayer by width, onStatus to react to key codes 13 and 14, and onResize to play the shot on touch up. The names describe none of this. The table side is named in the same way: getBall and setBall are really the current view and showing a view. The cause is simply mismatched naming in BaseView's hook set. The fix is a pure rename of the hooks to update, onSizeChanged, keyPressed, onRelease, onPinch, onLongPress, onDragTo, keyReleased and onHide, and of the table methods to getCurrentView and showView. Bodies stay as they are.

The tricky part is that some names get reused. onHide now means something different from the old onHide, and the old onResume becomes onHide. So every override has to be moved deliberately, not found and replaced. PauseMenu forwards onHide and onPause to its overlay, and those forwards have to become onSizeChanged and update so the game keeps getting them. Scoreboard calls super.onPause and onHide after a lesson is won, and both calls need the same mapping. Because of @Override, a missed subclass fails to compile rather than silently losing its hook, except for an old onHide override, which still compiles against the new onHide. Other view subclasses, such as the MenuScreen keyPressed/onSizeChanged overrides that PauseMenu now calls through super, still need a look.

In this test file the setup now calls onSizeChanged to pick the score layer, and every per-frame drain becomes update. The tests should keep pinning the same facts. Update applies the queued pebble state, and it starts the shrink effect after removeBody. A rise in hit count sets effectsRunning and player 2. An engine error passed to reportError is rethrown from update with its cause preserved.